On the introduction edit screen, clearing the self-introduction or ideal-type field does not really clear it. The screen keeps the last non-blank text and submits it as if it were still there. A user who deletes their introduction therefore gets no "请输入自我介绍" prompt, and stale text is saved. A cleared or whitespace-only field should count as empty and be rejected on submit.

Right now the afterTextChanged watchers on userProfileEdit and otherIntroduceEdit assign selfIntroduction and idealType only when the text is non-blank. Once a user has typed something, erasing it or replacing it with spaces leaves the old value in the field variable. Then submitIntroduce's isEmpty check passes and the stale text goes through. The fix is to have each watcher write "" when the text is null or blank, and the real text otherwise. The variables then always mirror the field, with blanks normalised to "".

I could instead switch submitIntroduce to isBlank and store raw text. But normalising in the watcher keeps the existing isEmpty checks valid, so I'll only update the comments that describe the invariant. Leading or trailing spaces around real text are still stored unchanged.

A test should type text, clear it, submit, and expect the self-introduction toast. Typing spaces only should give the same result. idealType should get the same normalisation. The job check in EditPersonalDataFragment has the same blank-versus-null gap and moves to isNullOrBlank.